The RFID binding tests exercise the document tab but never the key tab. Nothing checks that a vehicle's key RFIDs can be bound by scanning QR codes on the bind-key screen. Nothing checks the rule that a key RFID which was bound and then cleared without a replacement has to be rebound before binding is accepted. Please add coverage for this flow. Binding two keys by scan should report success, the screen should show the bound status and both codes, and clearing a bound slot and pressing bind again should give the "被删除的RFID请重新绑定" toast.

The test class already covers the document side of RFID binding. It opens the list through rfidList(home), clicks a row by its "VIN：" text, lands on BindDocRfidActivity, and checks the bound status and the photo slots. The key side, meaning BindKeyRfidActivity reached from the second tab of tl_rfid_tabs, has no test at all. That screen has two RFID slots. Each slot has a scan icon, an input and a delete icon. It also has its own rule about bound keys being cleared, and that rule is what I most want pinned down.

My first problem is finding the row. OspSupport.row only takes an Activity and searches from its decor view. Once I select tab index 1, both tab fragments can live in the same window. A search from the decor view could then match the VIN row on the document tab, which is probably the same vehicle with the same text. I plan to add an overload of row that takes a root View, and have the Activity version call it with the decor view so existing callers behave exactly as before. I will pass the key fragment's view, which I take from getSupportFragmentManager().getFragments().get(1). That index assumes the fragment manager lists the tab fragments in tab order. It works for the current adapter, but I should check how the pager adds them.

The list loads asynchronously, so I wait with await on shows(keyTab, …) before clicking. I then use next(list, BindKeyRfidActivity.class) to start the bind screen, and assert that tv_kr_binding_status reads "未绑定". The QR round trip is the same for both slots, so I put it in a small helper. It clicks the scan icon, waits for getNextStartedActivityForResult, builds QRCodeScanActivity from that intent, reuses the existing scanQr, and feeds the scanner's result code back through receiveResult. I pass null as the data intent. That only works if the bind screen picks the scanned value up from the scanner's result through some other path, and the later assertions that the inputs hold K2000011 and K2000012 will show whether it does.

After I press btn_kr_bind, I wait for the "绑定成功" dialog. Then I wait for the status and the second input together, because the screen probably reloads the record after binding. An earlier assert could catch the fields before that refresh lands. The first input is checked once the wait is over.

The edge case I care about is clearing a slot that is already bound and then pressing bind without scanning a new code. The button must stay enabled, which I assert. The point is that the user gets an explanation instead of a dead button. The screen should refuse the bind with the toast "被删除的RFID请重新绑定", which I read through ShadowToast.getTextOfLatestToast. I check the toast straight after the click with no wait. That only holds if the check runs synchronously inside the click handler before any network call, which is the behaviour I expect.

The new imports are BindKeyRfidActivity, TabLayout and ShadowToast. The only other file to touch is the OspSupport overload. The test pins down scan-based binding of both keys, the state after binding, and the rebind rule for a cleared bound key.